Across the app, every screen that needs the logged-in user gets it from the application object through an accessor named getUser_2(). The name says nothing about what it returns and reads like a leftover, so anyone reading the message screens, login, home tabs or notice list has to guess at its meaning. The accessor should have a name that plainly says it returns the current user, and every caller should use that name. This should be a pure rename, with no change in behaviour.

In this message activity, the user object comes from mApplication.getUser_2() in several places. onCreate reads the user id from it. onResume replaces its message list from MsgLastsPO when MSG_REFRESH is true. initMsgLastsData reads the list from it. The item click handler writes back the list once an entry's unread count is cleared. The network callback stores the fresh MsgLasts result on it. Every one of these uses means "whoever is logged in right now", but the name getUser_2 hides that. The "_2" suffix is unclear and gives a reader nothing to go on.

I'm renaming the accessor to getCurrentUser instead of adding it as an alias beside the old name. Keeping both would leave two ways to reach the same object, and the unclear one would keep spreading. That means every call site has to move in the same change, or the build breaks. So besides this activity I update HomeMessageActivity, ApplyInformActivity, MemberInfoActivity, MessageChatActivity, HomeMoreActivity, NoticeListActivity, LoginActivity and HomeTabActivity, which also reaches it through AppContext.getInstance(). I also rename the method in the application class itself. I should search the whole project for any remaining getUser_2 references, including non-activity classes.

Behaviour must not change. The method should still return the same shared User instance, so the message list, child list and login flags set on one screen stay visible on the others. The login flow sets childList and childIndex, and HomeTabActivity then sets logined and reads the child list again. A compile is the main check. Beyond that, a quick pass through login, the message tabs and clearing an unread count should confirm the same object is still shared.